The view-binding classes for our screens call helpers from packages with unclear names, such as d.b and app.binding.task. Each class uses different names for the same find, cast and debounced-click helpers. The bindings should all use ButterKnife's own runtime helpers so they are consistent and easy to maintain.

FlowPathFragment_ViewBinding takes Utils and DebouncingClickListener from d.b. It finds tv_ok with Utils.findRequiredView and casts it with Utils.castView. It keeps the view in tvOkView and attaches a DebouncingClickListener whose doClick calls target.onViewClicked(). Other binding classes do the same work through differently named helpers, such as c_2/b_2 or ViewFinder/ViewClickListener. That makes them hard to read and ties them to helper packages that are probably redundant with butterknife.internal. This class already imports butterknife.Unbinder, so switching to butterknife.internal.Utils and DebouncingOnClickListener is the consistent choice. I prefer that over keeping a local copy of the helpers in line with ButterKnife.

Here the call names already match, so only the imports and the listener class change. The binding behaviour, the error message strings and the view reference kept for unbinding all stay the same. The other binding classes need the same switch, and those using c_2 or ViewFinder get their find and cast calls renamed too. I should check that doClick keeps the same signature in DebouncingOnClickListener. A test should confirm that tv_ok binds to tvOk, that a click calls onViewClicked, and that a missing view still fails with the "field 'tvOk'" message.